When an OData entity set is requested through a navigation path (for example, from one entity to its related collection), the service resolves the entity type from the starting set instead of the navigated-to set. The results are therefore described with the wrong type. Also, no inline count is ever reported on this path. Navigation requests should use the target type and report a correct inline count.

In the navigation branch of the entity set processor, wmEntityType is looked up by the name of startEntitySet's entity type. However, entitySet is later set to uriInfo.getTargetEntitySet() in the same branch, and the retrieved rows belong to that target. The start type is only the right source for the key predicates. I'll look up the type from uriInfo.getTargetEntitySet() instead and leave startEntitySet and the key extraction as they are, because the keys really do come from the start entity. Whatever downstream code uses wmEntityType probably builds properties or metadata from it, so it has to match the target.

The comment notes that inlineCountValue stays null on this branch. No query options are applied there, so there is no paging or filtering. That means the full result size is the correct count, and I'll set it from entityList.size() after getData(). That is simpler than routing $inlinecount handling through this path. I should check whether getData() can return null; if it can, calling size() will throw. A test should navigate from a keyed entity to a related set whose type differs from the start type. It should check that the returned type and properties match the target and that the inline count equals the number of related entities.